When a reader switches night mode on from the 我的 (Me) tab, the bookshelf they saw in day mode does not follow. Going back to the shelf, book names such as a saved book's title still show in their day colour, which is dark text on a dark night background. They only look right after the shelf is rebuilt some other way. The shelf that is already shown, and the browse-history page inside it, should take on night colours as soon as night mode is turned on, so titles stay readable without restarting or leaving the screen.

Night mode already works for the reading settings. The existing test taps the switch and checks that ReadSettingManager reports night mode on or off. The bookshelf is different. When night mode flips, BookShelfMainFragment_en gets nightModeChange_new(), but that method has an empty body. A shelf fragment that was created and drawn in day mode keeps the text colours its adapter bound at that time. Switching tabs back to 书架 only shows the existing fragment again and does not bind it again, so the book name TextViews keep their dark day colour.

The fix I want is to give nightModeChange_new() a body. It should call refreshAdapter() so the shelf rows bind again and pick up the night colours. It should also pass the call to browseHistoryFargment.nightModeChange_new(). I guard that call on the child fragment and its view being non-null, because the history page may not have been created or may have no view yet. Recreating the fragment or the activity on every mode change would also work, but it costs more, loses scroll state, and ignores the hook that already exists. I still need to check that refreshAdapter() reads the current night setting when it binds rows, and does not use a colour cached earlier.

For the test, I want a real book on the shelf with a known title. I reset the daoSession static in LitepaldbUtils through reflection so the test gets a fresh database. Then I insert a BookBean named 星河剑歌, Base64-encoded the way the app stores names, through insertBookMark, and wait until the bookmark can be read back. Next I open MainActivity, tap the shelf tab, and wait for the name to appear in the shelf fragment's view, keeping a reference to that TextView.

After that I go to the 我的 tab, turn night mode on through the shared Accounts.meHeader helper, and return to the shelf. The assertion checks that the same TextView, not a new one, now has a light text colour: its luminance must be above 0.1. Checking the view that was already bound is what catches the stale-shelf bug, because a freshly inflated view would pass either way.